The Robolectric test classes reach into each other for shared RecyclerView helpers. HistoriesTest and InfoAndChatTest call StarLineTest's list and row. InfoAndChatTest also borrows HistoriesTest's rowText. MarketGamesTest keeps its own copy of row, and HomeTest re-implements the same scroll-and-wait logic inline in marketRow. Because of this, tests depend on unrelated test classes, and the same waiting logic exists in several places. I want one shared place that all test classes use for waiting on a list's row count and reading a row's view or text, with every duplicate and cross-class reference gone.

Today this test class defines its own static rowText, which casts a row's child view to TextView and returns its text. The row itself comes from StarLineTest.row. Every list lookup goes through StarLineTest.list, which waits until the RecyclerView with the given id has an adapter whose item count equals the expected count, then returns that view. StarLineTest.row scrolls to the position, waits for a view holder there, and returns its itemView. So this file depends on StarLineTest for two helpers, and InfoAndChatTest depends on this file for rowText.

None of these helpers belongs to the class that holds it. They are generic RecyclerView utilities that ended up wherever they were first needed. MarketGamesTest has a byte-for-byte copy of row. HomeTest.marketRow repeats the scroll, wait and fetch sequence against the market list. If the wait condition ever needs tuning, I would have to edit several copies and hope they stay in step.

Every test class here already extends AppTestBase, which holds shared helpers such as shown, text, type, click and waitFor. That makes it the obvious home. I'll add protected static list, row and rowText there, with the same bodies as the StarLineTest versions and the current rowText. Subclasses then call them unqualified. I could have made StarLineTest the official helper holder and left the calls qualified, but that keeps an arbitrary test class acting as a library. Extracting a separate utility class is another option, but it would still need waitFor from the base, so the base class is simpler. Making the helpers protected instead of package-private still leaves them visible to the whole package, not just to test subclasses.

In this file I delete rowText and replace each StarLineTest.list or StarLineTest.row call with the inherited name. The TextView import then becomes unused and goes. The RecyclerView import stays because the local variables are typed as RecyclerView. One thing to watch: in the bid and win history tests the local variable is itself named list and is initialised from a call to list(...). In Java a method name and a local variable name live in separate namespaces, so the call still resolves to the method even while the variable is being declared. The later bare call to list(bids, ...) in the bid history test is fine too. In the roulette test the call that starts the activity is nested directly inside list(...), and that works unchanged.

Other files need matching edits. StarLineTest drops its list and row. MarketGamesTest drops its row copy, along with an unused ViewPager import. HomeTest.marketRow becomes a one-line delegation to row on the market list recycler, which lets it drop the RecyclerView import. InfoAndChatTest switches from HistoriesTest.rowText and StarLineTest.list to the inherited helpers and drops its TextView import. Whether anything else still references StarLineTest.row or MarketGamesTest.row still needs a look, because any remaining qualified reference would fail to compile once those methods are gone.

This is a pure refactor of test code, so the check is that the existing tests compile and pass unchanged in behaviour. The chart test's day rows, the bid and win history counts and titles, the roulette list, the home bids and wallet rows, the notifications and the chat messages should all still assert the same values. No new test is needed. The helpers' semantics are identical and are exercised heavily by these suites.